The fastener grade attribute is stored in a field named a4 across the fastener entity classes. In the square simple nut, as in its sibling nut, bolt, screw, pin and countersunk classes, the name says nothing about what it holds. That makes setAll and getAll hard to read and check. The field should carry a meaningful name (fastenerGrade) everywhere it is used.

In this square nut class, setAll clears a4 to null when given a null ComplexEntityValue. Otherwise it reads a4 as the string in group 0, slot 0, and getAll writes it back to the same place. The field is probably declared in a shared ancestor, since the countersunk, bolt, screw, pin and hexagonal nut classes all assign the same a4. So renaming it here means renaming it in every subclass that touches it, along with the declaration wherever that sits, which I still need to track down.

I'm renaming only this one field and leaving a5, a6 and the other opaque names alone, so the change stays limited to the grade attribute. The slot layout doesn't change: group 0, slot 0 is still read and written in matching places, and the null branch still sets the field to null. Comments that mention a4 by name, as in the circular head bolt and pin classes, need the new name too. A round-trip test through getAll and setAll should confirm the grade string comes back unchanged, and that a null reset leaves it null.